The dashboard widget base activity still uses the old ComponentOwner marker. Both on itself and in the check for whether the application owns components. It should use Hilt's GeneratedComponentManager instead, so the activity lines up with the rest of the dependency wiring. Otherwise the component wrapper may never be set up.

Right now DashboardWidgetBaseActivity declares that it implements ComponentOwner. In its setup it fills `component` from getComponentHolder().wrapperAdapter() only when getApplication() is an instance of ComponentOwner; otherwise `component` stays null. Other files are moving their imports to new types in this same sweep. If the application no longer carries ComponentOwner, the instanceof check quietly fails and the widget activity runs with a null wrapper. I swap both places to dagger.hilt.internal.GeneratedComponentManager. The marker on the class and the application check have to change together, or the activity and the application would disagree about what "owns components" means.

The rest of the logic stays as it is. That covers the lazy, once-only holder guarded by `lock`, and the wrapper being filled only while isEmpty() is true, so existing extras survive. I still need to check whether GeneratedComponentManager requires a method this abstract class or its subclasses must provide, such as generatedComponent(). A test should confirm that `component` is non-null when the application implements the new interface, and null when it does not.